The story reading screen is broken in several ways. Its font wrapping, ad requests, toolbar setup, drawer, search box, page listener and pager adapter call single-letter methods that the libraries do not offer under those names, so the screen cannot work with them. When the reader swipes to another story, the recent-stories list records the wrong story under the new position. In night mode the story text stays a fixed dark colour on the dark background and is hard to read. The screen should build, respond to swipes, search and the drawer, record recents correctly, and show readable text in both modes.

Right now the story screen calls methods whose names are unclear single letters: g_2.a to wrap the base context, AdRequest.Builder().a() to build requests, l() for the action bar, toolbar.b, pager.a, drawerLayout.a and b, interstitialAd.b() and c(), and overrides named a and b in the page listener, drawer toggle, query listener, ad listener and pager adapter. None of these match the real methods of the support, ad and font libraries. Calls like these do not resolve. Even if they did, an override named a() in an AdListener is never called as onAdClosed, and an adapter without getCount or destroyItem does not satisfy PagerAdapter. I will map each call to the intended API by its role. The context goes through CalligraphyContextWrapper.wrap. Requests finish with build(). The action bar is getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The toolbar gets setTitleTextAppearance. The pager uses addOnPageChangeListener with onPageScrollStateChanged and onPageSelected. The interstitial uses isLoaded and show. The drawer uses closeDrawers, addDrawerListener and syncState. The search box uses onQueryTextChange and onQueryTextSubmit. The adapter uses getCount and destroyItem. The context around each call (which arguments it takes, what comes before and after) makes the mapping clear.

The recents bug is spelled out in the comment above the call. In onPageSelected, saveRecent(currentPosition) runs before loadStory(currentPosition), so it writes the title and text left by the previous page under the new position. One fix would be to swap the two calls. But I would rather drop the early call, because onPageSelected should not persist state that loadStory has not yet prepared. Before I rely on that, I still need to check where else saveRecent runs. If it is probably called from loadStory or another path once the fields are fresh, recents stay recorded. If not, I must make sure the swipe path still records the page it lands on. Otherwise swipes stop adding recents at all.

For the page text, the HTML template hardcodes body{color: #1C1C1C;}, and only the WebView background follows day or night. In night mode that leaves near-black text on a dark background. The adapter already has a textColor for the current mode, so I will write it into the stylesheet as String.format("#%06X", 0xFFFFFF & textColor). The mask drops the alpha byte, and the six-digit upper-case form is a valid CSS colour even when the colour value is negative as an int. I do not want to set the colour through a separate WebView call, because the stylesheet is already built per page in instantiateItem.

There are some edge cases. Pages kept offscreen (the limit is 1, so at most three WebViews) were rendered with whatever textColor held when they were built. If night mode toggles, neighbouring pages need re-rendering as well as the current one. I need to check that the toggle path does this. On the ad side, the onAdClosed handler reloads a fresh request and then calls loadStory(currentPosition). The userScrolled and AdManager reset before show() keep one swipe from showing more than one interstitial. Those semantics stay the same; only the method names change.

Other code changes alongside this. A banner helper builds its request with build(), and the list screens fill StoryData and start this activity with a POSITION extra. So the rename has to line up with how those screens hand off, and StoryData.contents.length has to stay the page count.

A Robolectric test should open the screen from a list tap and check the correct page loads. It should check that the loaded HTML contains the day colour in day mode and the night colour after the mode switches. It should check that swiping to a page records that page's own story in recents, not the previous one. It should also check that an interstitial is shown only after AdManager allows it, and at most once per swipe.